FilterObserver's onChanged, along with several sibling observers and click listeners, is cluttered. It copies the captured activity into a local alias and reads a static flag into a variable that is never used. The handler should read plainly, with no behaviour change.

Right now onChanged copies the activity field into a local mainActivity. It also assigns MainActivity.DEFAULT_FLAG to an int i that nothing reads. Then it null-checks the alias and goes through it to show tvJunkFound and tvJunkSize and set the size text from ScanManager.scannedBytes. The alias adds nothing because the field is never reassigned inside the method, so I can use activity directly in the null check and the binding calls. The unused flag read serves no purpose in this handler. I drop it. The null check, the visibility changes and the size formatting stay exactly as they are. The cast to FilterBean stays too, even though filterBean is unused.

The same pattern appears in other observers and listeners, and I clean those up the same way. One case needs a closer look: DrawerOpenClick no longer references MainActivity, so its import goes. I should probably confirm whether DEFAULT_FLAG is still read anywhere. A test should check that after the filter LiveData emits, both text views are visible and tvJunkSize shows the formatted scanned byte count.